The shared helpers in the fgb package have one-letter names such as c, and so do their methods. Inside a class the same name covers unrelated jobs: c.a can open a file, tell the media store a file arrived, or make a new file name, depending on its arguments. Call sites like the file list adapter cannot be understood without opening the helper class. The classes and methods should get names that say what they do, and behaviour should stay the same.

Today the adapter for the saved-file list calls into class c for four things. c.a(path, activity) runs when a row is tapped, and c.c(path, activity) runs from the share button. c.b(file, activity) runs after a delete. After a rename, c.b runs on the old file and c.a runs on the new one. The trouble is the overloading. c.a with a String and c.a with a File do different jobs, and only the argument type tells them apart. A reader can easily mistake one for the other. I am renaming the class to Helpers, and the methods to openFile, shareFile, scanRemoved and scanAdded, to match the javadoc already on them ("a file went", "a file came"). Adding descriptive wrappers next to the old names would leave two names for each operation, so a straight rename is cleaner.

Only names change; arguments and call order stay the same. In the rename path, scanRemoved still runs on the old file before scanAdded runs on the new one. The same rename has to reach every other user of fgb.c, and of the sibling classes a, d and f, which become PermissionRequest, Downloads and UrlHelpers. That covers the download dialog and recyclerview_App, and probably more places that still need a look. Overloads that differ only by argument type need care, so each call site must map to the right new name. A compile of the whole project is the main check. A quick manual test of open, share, delete and rename from the list should confirm the behaviour is unchanged.